The machine renderer tests build each tile by hand and write items straight into its slots, so they never check that a player can actually fill these machines in the world. The kiln test goes further: it draws the kiln on a throwaway facing block it defines itself, rather than the kiln block a player would place. The tests should place the kiln, drying rack, brick form, fire pit and barrel from their items, fill them by right-clicking as a player would, and confirm the renderers draw what that play puts inside. Otherwise a break between placing, interacting and drawing goes unnoticed.

Right now each test in TileRenderersTest creates a tile with `new`, fills its handlers with setStackInSlot (or fillInternal for the barrel), and renders it against a block state it sets up itself. The kiln uses a private KilnBlock, a bare stone block implementing IFace with a FACING property. The brick form and fire pit render against plain stone. The drying rack is filled in crafting slot 1, the form in slots 0 and 2, the pit in fuel slot 3 and crafting slot 0. All of this proves only that the renderer reads whatever happens to sit in a slot. It does not prove that those slots are reachable from play, or that the facing the renderer reads is the one placement sets.

The kiln now has a real block whose right-click puts fuel into fuel slot 0 from any side face. It puts inputs into the 2x2 top cell that RenderKiln draws them in, turned with the kiln's facing. The barrel takes a water bucket into its tank. So I can drive the renderer tests the way a player would. In boot I create an EntityPlayerMP on the loader's world and spawn it. I add two helpers. placeByItem puts stone down at a fresh x (X plus next times 2), stands the player over it at the given yaw, and uses the block's item on the top face, returning the tile above. click puts a stack in the main hand and calls the block's activation on a face at a given hit position.

I prefer this to keeping the stub and hand-filled slots. Going through the real item and block checks the whole path: placement and facing, the interaction's choice of slot, and then drawing. The other machine tests are being rewritten the same way, so the two suites share one approach.

For the kiln I place it at yaw 270 and click coal, 9 of them, on the east face. Then I click a clay ball on top at (0.25, 0.75). With the kiln facing east, getSlot reverses x but not z, so that hit lands in input slot 3. Whether yaw 270 really yields an east-facing kiln depends on how placement sets FACING. If the input ends up in the wrong cell, that is the first thing to check. I now compare against kiln.getFuelStack(0) and getInputsStack(3) rather than my own stacks, since the stored stack is the tile's copy. The expected counts stay as before: 1 + 3 fuel pieces, one clay, five draws in all. I drop the check that a north-facing state still draws the clay once, because a placed kiln has one facing.

For the other machines:
- The hide clicked onto the drying rack should land in crafting slot 0, so the assertion reads that slot.
- The brick form gets a clay ball and then a brick, and I assert only that two stacks are drawn, since which slots they fill belongs to the block.
- The fire pit gets coal on its south face and a fish on top. The test asserts exactly two draws, containing the pit's fuel slot 0 and crafting slot 0.
- The barrel is checked empty first: drawing it requests no sprite. After a water-bucket click it should request "minecraft:blocks/water_still".

The render helper for arbitrary states remains for the other tests. The imports for Material, IProperty, BlockStateContainer and IFace go, and the imports for GameProfile, UUID, EntityPlayerMP, PlayerInteractionManager, Item and EnumHand come in. Each placement uses its own column so machines do not interfere with each other.